In the project details "like" list, a row can end up showing stale content when loading a logo image throws. Right now, a failure while loading any of the three logos stops the binding for that row. Everything bound after that point, including the other logos and any later fields, keeps whatever a recycled holder showed before. Users then see another entry's images or text mixed into the row. Instead, an image that fails to load should simply fall back to the default "like" placeholder, and the rest of the row should still bind normally. The same problem exists in the authentication list adapter and needs the same fix.

In `onBindViewHolder` of `ProjectDetailsLikeAdapter`, each of `ivLogoOne`, `ivLogoTwo` and `ivLogoThree` is loaded through Glide with `.error(R.drawable.bg_default_like_one)`, inside a try/catch. The catch blocks just `return`, and the comment on the first one admits the consequence: the remaining fields keep their previous contents. Because holders are recycled, an early return leaves old data in every view that would have been set afterward. That includes the later logos, which the else branches otherwise reset explicitly for this very reason. The same pattern appears further down, around the later `ivLogoTwo` and `ivLogoThree` loads, probably in a different layout branch.

The fix is to make each catch behave like the existing else branch. It sets the view's drawable to `bg_default_like_one` and lets binding carry on. I am choosing this over moving the whole bind into one outer try, because that would still skip later fields. I am also choosing it over dropping the try entirely, because whatever Glide throws here would then escape the binding. Relying on Glide's `.error()` alone isn't enough, since that only covers failures during the load, not an exception thrown while the request is being set up. Reusing the same `getResources().getDrawable` call as the else branches keeps the code consistent, even though that call is deprecated. Changing it is a separate cleanup.

`Authentication1831Adapter` has the same early return for `imageViewLogo`. There the fallback should be `bg_default_project_home`, to match its else branch. It is worth checking other adapters for the same catch-and-return pattern. A test should bind a recycled holder that already has stale content, make the Glide call throw for one logo, and then check two things. That logo must show the placeholder, and the other logos and text fields must show the new item's data.